The drawing and animation code of the game view does needless work on every frame. Several per-frame methods create a throwaway Flying object that is never used. When a falling block lands, its grid row and column are worked out again from pixel positions, even though the loop already knows them. A few expressions are cluttered with redundant casts and parentheses. I want the code tidied so that behaviour stays exactly the same: blocks must land in the same cells, scoring targets must not change, and fewer objects should be allocated per frame.

Each of the per-frame routines (the upward and downward fly moves, the gap-closing slide, and the two drawing passes) starts with `Flying temp = new Flying();` and then assigns `temp = fly.elementAt(i)` inside its loop before reading it. The object from the initializer is never read. Because these run every animation tick, that is a steady stream of garbage on a SurfaceView loop, where GC pauses show up as stutter. Declaring `temp` without an initializer is enough. The compiler's definite-assignment check confirms that no path reads it before the loop assigns it. I still need to look at Flying's constructor to make sure it has no side effect, such as a counter or a registration, that something else depends on.

The landing code is the only part with real logic. It sets `DrawY = blocksize*ii + qdata.ybise`, then derives `getii` as `(DrawY - ybise)/blocksize` and `getjj` as `(DrawX - xbise)/blocksize`. It writes those into `locateX`, `locateY` and `Matchgame.map`. Since the division is done in int, DrawY is integral, and after that assignment the expression reduces exactly to `ii`. The round trip through pixels is pointless. The column case is less automatic. `getjj` equals `jj` only if the block's DrawX sits in column `jj`'s cell at that moment. I need to confirm that `jj` is the column the surrounding loop matched this block against. I also need to check that a block cannot land while it is part-way through the horizontal slide that `leftto` triggers. If it can, the floored division might pick a different column than `jj`. I expect `jj` is the intended column in both branches, and that using it directly removes a hidden dependence on pixel alignment rather than adding a risk. Both the inner branch and the `else` branch get the same treatment so they stay identical.

I could keep the recomputation and only drop the temporaries, but the loop indices are the source of truth for the grid. Deriving the cell back from pixels invites drift if `xbise`, `ybise` or `blocksize` ever change mid-level. I am not introducing a helper for the landing snap either. The two branches are four lines each, and the task is a tidy-up, not a restructuring.

The rest is cosmetic. `(double) 0.0001` is already a double literal. `switch ((langnum))` has a doubled parenthesis. The `byNUM` target formula is buried in nested parentheses. For the rewrite as `level/3*3000+(level-level/3)*2000-1000`, I have to keep Java precedence in mind: `/` and `*` associate left to right, so `level/3*3000` still truncates before multiplying, and the inner `level-level/3` keeps its explicit grouping. The integer results are the same for every level.

No other code has to change. `locateX`, `locateY` and `map` receive the same values they did before, assuming the `jj` alignment holds. Since DrawX and DrawY keep the int arithmetic the `getii` and `getjj` divisions relied on, no field type changes are involved.

A test should check that for a range of levels, including 0, 1, 2, 3 and values not divisible by 3, `byNUM` matches the old expression. It should also drop a block into each column and confirm that `Matchgame.map[ii][jj]`, `locateX` and `locateY` match the cell derived from the final pixel position. That includes a landing that happens right after a gap-closing slide.